The value block verb check in VblkVerbRule gives wrong results. When a reference rule is set up with a reduced verb list for a variable, the check still runs against the current rule's own verbs. The wrong verbs can be dropped from a verb list when several positions are removed in one pass. A cloned rule also shares its non-SSD verb list with the original. Evaluation should check the intended verbs, remove exactly the verbs it marks, and keep clones independent of the original.

I see three separate faults. In the branch that handles the reference rule, the code takes this.refRule, calls setVblkVerbTerm(modList) on it, and then calls this.evaluate instead of rule.evaluate. The reference rule gets its verb list but never evaluates with it, and the current rule runs its own evaluation a second time. Calling evaluate on rule makes the setup do what it was meant to do.

In the removal step that follows the loop over verblist, the code first removes the tmpList models by object and then removes the remIndexList positions, walking the indices in ascending order. Both steps shift positions. Removing objects first moves every entry after a removed object, including any the recorded indices point to, and each ascending index removal moves every later index down by one. The result is that the wrong entries are removed, or an IndexOutOfBounds is thrown. I want the index removals to run first, against the list the indices were recorded for, and to walk remIndexList from the last entry to the first so higher positions go before lower ones. This assumes the indices are recorded in ascending order, which I should confirm. The object removals come after that, since removing by object does not depend on position. I keep the isEmpty guard and the existing step that adds emptied lists to remArrList.

For clone, the comment says noSSDList is final and stays shared with the copy. That means anything added through one rule shows up in the other, while vblkVerbTerm is already deep-copied. I drop final and give the clone its own ArrayList copy. Tests should cover a verb list with two or more marked indices alongside a tmpList entry, a clone whose noSSDList is changed without affecting the original, and a case where the reference rule evaluates its own modList.